Our Compose screen code checks lambda receivers and parameters for null, and compares the composer's stored key hash with the current one, through a helper called s3.i_2 with two methods, e and a. Their names say nothing about what they do, so anyone reading the code has to go and look them up. I want these call sites to use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality instead. Behaviour should not change, but the intent should be clear at each call site. The same change should apply across every file that uses this helper.

Right now each composable lambda body begins with a call like s3.i_2.e(scope, "$this$BoxWithConstraints"), s3.i_2.e(inner, "inner"), or the same call for "$this$DropdownMenu", "$this$item" and "$this$AnimatedVisibility". Judging by the argument pairs, e is a null check that reports the parameter's name. When a layout node is emitted, the key-hash guard reads if (composer.S || !s3.i_2.a(composer.K(), rowKeyHash)), and the same guard covers boxKeyHash and columnKeyHash. So a is an equality test. The comment in that block says the hash is written only for a new node or when the stored value differs.

The problem is that both helpers have names that are unclear. Everything depends on e and a doing exactly what the Kotlin runtime's checkNotNullParameter and areEqual do. Before replacing them, I need to read s3.i_2 and confirm that e throws the same kind of exception with the same message format, and that a is a null-safe equals: true when both sides are null, otherwise left.equals(right). If either one differs, for example a comparing by reference, this is a real behaviour change and not only a rename.

I'll use kotlin.jvm.internal.Intrinsics because the Kotlin runtime is already a dependency. It is also what readers of Kotlin-oriented Java expect to see for these two checks. I could use java.util.Objects.requireNonNull and Objects.equals instead. Objects.equals would match areEqual. requireNonNull, though, throws with just the bare message, not the runtime's "Parameter specified as non-null is null" wording. Error reports would then look different from the rest of the Kotlin-facing code. Renaming the methods inside s3.i_2 would keep a private duplicate of something the runtime already provides, so I'd rather not.

A few edge cases matter. The key hashes are probably ints autoboxed to Integer, and composer.K() returns whatever object was stored last. areEqual compares with equals, so two different Integer instances with the same value count as equal and the update is skipped. That is the behaviour the comment describes. The composer.S short-circuit stays first, so a freshly inserted node always gets its hash written no matter what the comparison says. In the AnimatedVisibility lambda, arg3 is only touched with getClass(), and I'm leaving that alone. Every other part of these bodies stays as it is, including the changed-bits handling with masks 6 and 0x11, and the calls through B0.a_2.s and Z.b_2.u.

The same substitution has to happen in the other files that call these helpers. That includes the upload item composables, the app detail screens and their composables, where the parameter checks cover main, onBack, launch, title, body, onConfirm and onDismiss. Each file also needs the Intrinsics import. Once no callers of s3.i_2.e and s3.i_2.a are left, the helper might be removable. Whether anything else still uses it needs a look across the project before I delete it.

For tests, I want two things pinned down. First, calling one of these lambdas with a null receiver still throws, and the message names the parameter, for example "$this$item". Second, the key-hash guard calls the update when the composer is inserting, and when the stored value differs. It must skip the update when the stored value is an equal but separately boxed Integer, and it must not throw when the stored value is null.